The Hilt fragment base for QRCodeDialogFragment casts its generated component to PurchaseDemandRemoteDataSource, a data-source type with nothing to do with fragment injection. The injection step should cast to a fragment entry-point interface instead, so the contract reads correctly and matches the other injectors being renamed.

Right now HiltFragmentBase has two places that guard on `injected`. Both set the flag, cast `generatedComponent()` to PurchaseDemandRemoteDataSource, unsafe-cast `this` to QRCodeDialogFragment, and call `component.getClass()`. No inject method is called. The steps that matter are the cast, which throws ClassCastException if the component lacks the interface, and `getClass`, which throws on null. So the interface name is the whole contract, and a data-source name misstates what the component must implement. I am changing both cast sites to FragmentEntryPoint and updating the comment to match. The surrounding logic stays as it is. This is the same rename going on in the activity injectors, such as CategoryManagementEntryPoint and ProductManagementEntryPoint.

FragmentEntryPoint has to exist, and the fragment's generated component has to implement it. Otherwise the cast fails at attach time, so I still need to check where the component interface is declared. A test should attach the fragment twice. It should check that the first attach performs the cast without throwing and that the second skips it because `injected` is already set.